When the app pushes offline changes, a local note, favorite or highlight that should be dropped can still be sent if it sits right after another item that was dropped. In particular, a note older than the server's copy can overwrite the newer server text. Every local item should be checked against the server list, so stale data is never pushed over newer server data.

In OfflineSyncFromServer, favorites, notes and highlights are each filtered with a nested loop: the outer index i walks the local list and the inner index j walks the server list. When a match means the local item should not be pushed, the code calls remove(i) and keeps going. That shifts the next local item into slot i. The inner loop then compares that item only against the remaining server entries after j, and the outer i++ moves past it. If its server match comes earlier in the server list, it is never filtered and is pushed. For notes, this means an older local note can replace the newer server note. For favorites, the `i < mFavorites.size()` guard only stops out-of-range access and does not fix the skipped item.

My fix is to step i back and break out of the inner loop right after each removal, in all three loops. The shifted item then gets a full pass over the server list. When i is 0 it briefly becomes -1, and the outer increment brings it back to 0. The favorites guard stays, and I update its comment to describe this behaviour. A test should push two notes that are both older than the server, ordered so their server matches are reversed, and check that both server copies keep their newer text.